The title dropdown in the top app bar no longer builds. It still calls the old context-menu API, which used `expanded`, `onSelect`, `onDismiss`, `dropdownHighlight` and `offsetValue`, and it uses the old `dpToPx` helper and highlight import, all of which have since been renamed or moved. The dropdown should compile again against the current menu component and behave as before. It should still open below the title, highlight the selected item's background, and close on dismiss.

In `DropdownMenuContent`, the call to `ContextMenu.ContextMenu` still passes the old parameter names. Its offset is computed with `dpToPx(LocalDensity.current, 38.dp)`, and the highlight enum is imported from `highlight.HighlightMode`. The menu component's parameters and its helpers have moved to new names, so this call site no longer matches. I'll map each argument across: `expanded` becomes `visible`, `onSelect` becomes `onItemClicked`, `onDismiss` becomes `onDismissRequest`, `dropdownHighlight` becomes `highlight`, and `offsetValue` becomes `offset`. The values stay the same: the same `invokeOnSelect` and `dismissMenu(expanded)` lambdas, and the same 38.dp vertical offset.

For the dp conversion I'll use `app.compose.util.roundToPx` on the current density instead of the old free function. Rather than renaming every use, I'll import `app.ui.styles.HighlightStyle` under the alias `HighlightMode`, which matches how other screens alias `FaqMenu` as `HelpMenu`. I'm also importing `R`, probably for resources used elsewhere in the file. The caller in `TopAppBarContent` now passes `expanded` as a `MutableState` and calls `.invoke()`, so the constructor parameters need a check against those new names. A test should confirm the menu opens 38.dp below the title, that item clicks reach `onSelect`, and that a dismiss closes it.